The reordering context implementation is exposed as public API even though callers should only ever see the ReorderingContext interface, and the drag state's name for the pointer position at drag start is misleading. Narrow the public surface and make that field's meaning clear.

ReorderingContextImpl is a public class that implements ReorderingContext, takes an enabled flag and an onReorder callback, and does nothing when enabled is false. Consumers should depend on the interface, not on this concrete type, so I am marking it internal to stop it leaking into the public API. When a drag starts and the context is enabled, it replaces dragTargetState entirely, so any offset and direction from an earlier drag are dropped. The field it sets, startOffset, reads like a layout or global position, but the value passed in is the pointer offset. I am renaming it to innerPointerOffset, which probably means the pointer's position inside the dragged item.

The rename has to reach DragTargetState's declaration and every place that reads the field, which still needs a look. Making the class internal may break callers in other modules or public signatures that expose the type. Those should take or return ReorderingContext instead. A test should check that starting a drag stores the pointer offset under the new name and resets any earlier direction. It should also check that nothing changes when enabled is false.